The payment manager's API uses several names for the same actions. Opening payment for a zone is called openPayment, startPayment or showPayment depending on the caller. Recording that payment was opened is called track or trackEvent. Callers such as the mail cache manager should use one consistent vocabulary, so it is clear which call opens payment and which only records analytics.

In MailCacheManager there are two payment paths. When a message cannot go out, the code stores it as pendingMessage and calls showPayment with SIDE_MENU and the recipient id. When the current profile is not paid, it calls track with PAYMENT_FROM_MESSAGE_SENDING and then showPayment with CHAT_PRIVATE. For that second call it uses the recipient of pendingMessage if one is set, otherwise the recipient of tag. Elsewhere the same operation goes by openPayment or startPayment(zone), and tracking goes by trackEvent. I am settling on startPayment(zone, recipientId) for the recipient-aware call, startPaymentForZone(zone) for the zone-only call, and trackPaymentOpen(label) for the analytics call.

The name startPayment currently means the zone-only call, for example in FlirtCastManagerMs and SentPhotoView. Those callers have to move to startPaymentForZone in the same step. Otherwise, once that single-argument version is dropped, a one-argument call will not compile. That is preferable to keeping both signatures under one name. Other files also change accessor names, such as canSendPhotos and getBlockedProfiles, and still need a look. This should be a pure rename. A test should confirm that the unpaid path records the PAYMENT_FROM_MESSAGE_SENDING label and opens CHAT_PRIVATE, using the pendingMessage recipient ahead of the tag recipient. It should also confirm that the other path opens SIDE_MENU with the message's recipient.